The Event model keeps its session details (session id, start time, partner id, duration) in a field named `system`. The name is misleading: the field holds a SessionInfo, not system or device data, and code that reads it, such as the debug text built for launch, continue and terminate events, looks like it is pulling system properties. The field should be renamed `session`, and every reader should follow, so that the model and the logged output read plainly. The logged text and the serialized form must not change.

Event declares `public SessionInfo system`. Its marshalling writes that object right after the type. Its toString includes it too. The formatter reads `event.system.sessionId`, `startTime`, `partnerId` and `duration` in three cases. Case 2 is the launch event. Case 3 is continue, which also prints `Agent.getAppKey()`. Case 4 is terminate. The only problem is the name. The type is SessionInfo, and calling it `system` implies something it isn't, which makes these readers harder to follow.

I'm renaming the field itself to `session`. I considered adding an accessor and leaving the field alone, but then the misleading name would stay on the public field. Every caller would still be able to reach it through the old name, so the confusion wouldn't go away. Since the field is public and accessed directly, the rename has to go through everywhere it's read. In the formatter, that means the session lines in cases 2, 3 and 4 switch to `event.session`. Device and app lookups stay as they are, and so do the label strings.

Inside Event, `writeArrayHeader(8)` stays. The order of writes stays the same, with the session object still coming right after the type. toString keeps the same position, only referencing the new field. Because the field name never appears on the wire, the packed output should be byte-for-byte identical, so receivers of the data are unaffected. The risk is any other code in the project that touches `event.system`. The field is public, so there are probably other readers or writers, for example where sessions are created or events are built. I still need to search the whole project and fix each one. A leftover reference would fail to compile rather than misbehave quietly, which is reassuring. Reflection or name-based serialization elsewhere would not be caught that way, so that needs a look.

A test should build an Event with known session values, pack it, and check that the bytes match what the previous layout produced. It should also run the formatter for types 2, 3 and 4 and check that the session id, start, partner id and duration appear with the same labels as before.